When a top-up fails (the server returns any status other than "1"), the app tries to open a MemberTopup screen. The failure flow should send the user back to the regular top-up screen, with the failure message, so they can retry.

In TopUp, after the server response is parsed, a status of exactly "1" builds a bundle and opens MainActivity. Every other status starts an intent for MemberTopup and then shows a custom toast. The main screen now reaches top-up by starting TopUp directly, so TopUp is probably the screen a failed purchase should land on. MemberTopup probably should not stay as a separate failure target. Whether that class still exists or is still declared elsewhere needs a look.

The simplest fix is to point the failure intent at TopUp.class and update the comment above the status check to match. Starting TopUp from inside TopUp stacks a second instance on the back stack. That matches how the old code behaved, which also started a new activity rather than finishing, and I leave it that way. The toast logic stays unchanged.

A test should cover three cases. A status of "1" still opens MainActivity with the same extras. A non-"1" status opens TopUp and shows the toast. A status such as " 1" or "01" counts as a failure.